In the HTML-parsing code, some filter and node variables have names that do not match what they hold. One attribute filter is called metaFilter, a filter for p or span tags is called divFilter, and address or city nodes are called nodePhone. Rename them so each name describes its contents. Behaviour must not change.

In ParseGoogle, the body tag is matched by combining a TagNameFilter for "body" with a HasAttributeFilter for class "firefox". The attribute filter is named metaFilter, but it has nothing to do with meta tags. The name misleads anyone reading the code. In the Yelp review analysis the same pattern shows up in more places. A filter reused for "p", "div" and "span" tags is named divFilter. The nodes holding the street address and the locality are both named nodePhone. These names probably come from copying code between blocks without renaming.

I am renaming, not restructuring. In ParseGoogle, metaFilter becomes attrFilter, which also matches the name the Yelp code already uses. The AndFilter that uses it has to be updated in the same edit. In the Yelp code, divFilter becomes tagFilter everywhere it is assigned or passed into an AndFilter. The nodes become nodeAddress and nodeCity. The remaining blocks in that method still need a look for the same leftover names.

The filter values, encodings and parse calls stay the same, so what the parser extracts should not change. Any existing check on the parsed output should give the same result as before.